The estimated profit for each repurchase holding is wrong when the 1287 date falls after the start date. Across a month boundary the day span becomes nonsense (20240131 to 20240201 counts as 70 days, not 1), and the result can be rounded up instead of to the nearest cent. The span should be the real number of days, and profit should round half-up to two decimals, so the totals users see are correct.

When the 1287 value (rzwcrq) is after the start date, the code first computes spanVal with NumberUtils.daysBetween, which is a real day count. Inside the spanVal > 0 branch it then throws that away and replaces it with NumberUtils.toInt(rzwcrq) minus NumberUtils.toInt(startDate), the plain arithmetic difference of two yyyyMMdd numbers. That only matches the day count when both dates are in the same month. The existing comment even gives the failing case, 20240201 - 20240131 = 70. The fix is to drop the reassignment and keep only the switch of syccl to bjsycl, so the daysBetween result is used. I'll rewrite the comment to say the span is the day count. Parsing the dates properly is better than patching the integer arithmetic.

The profit line also has a subtle bug. divide(new BigDecimal(365), 2) calls the overload whose int argument is a rounding mode, not a scale. The value 2 is ROUND_CEILING, and the scale comes from the dividend. So results round upward at whatever scale the rate string carries, and setScale then rounds a second time. I'll pass scale 2 and ROUND_HALF_UP explicitly. A test should check that a start of 20240131 and a 1287 date of 20240201 give a span of 1. It should also check that 0.05 × 1000 × 2 / 365 gives 0.27, not 0.28.